WebViewActivity and XtMessageActivity bind their title click through a raw numeric resource id, 2131624087, in @OnClick. They also use vague names like tvTitle1, b, list1 and currMessage. The wiring breaks silently if resource ids shift, and the code is hard to read. The wanted outcome is the same behaviour with clearer names.

In WebViewActivity, onViewClicked is tied to R.id.iv_back and to the literal 2131624087. The generated binding carries a comment saying the resources pin tv_title to that number. If the resources regenerate and tv_title gets another id, the click binding points at the wrong view, or at none. So I put R.id.tv_title in the annotation and in the findRequiredView call in WebViewActivity_ViewBinding, and make the same change in XtMessageActivity and its binding. The view2131624087 field name probably stays as it is; it is only a name. I leave the click handlers' switch logic alone.

While I'm here, I rename the static tvTitle1 to titleView and the local b to cookieSet. MywebView reads WebViewActivity.tvTitle1 in onReceivedTitle and names it in its class comment, so both places have to follow the rename. Other references to tvTitle1 in the project still need a look. A test should check that a title click still reaches onViewClicked and that page titles still update the title bar.